The AOK Plus event calendar overview preview no longer matches the overview screen's current parameter names, so it fails to build and cannot be rendered. It should build and render again, with every callback still a no-op so the preview stays static.

The preview calls EventCalendarOverviewScreen with named arguments such as backHandler, onMonthSelected, uiConfig, onRadiusIconClick and onPositiveEventClickCallback. The screen's callbacks have been renamed in the same style as EmptyEventState and EventCalendarHeaderItem, for example overViewScreenConfig, clearLocationFilters, clearLocationSearchText, trackErrorAction and trackAction. Named arguments that no longer exist stop compilation. I still need to check the screen's declaration to confirm the exact set of names, because another part of that file declares parameters like onRefreshToggle and onSearch.

Every callback in the preview is an empty lambda, so I only rename the arguments and keep no behaviour. Argument order does not matter with named arguments. uiConfig now goes to overViewScreenConfig, and eventsState and locationState stay as they are. trackAction needs a lambda that ignores five parameters, matching the shape of trackAction in the header item. To check, the preview must compile and render in the IDE, and clicks in it must still change nothing.